The screens that build leanback row adapters call ArrayObjectAdapter through single-letter members like g, b, c and f. That makes list fill, append, insert and remove hard to read and easy to mix up. The calls should use readable names like setItems, add, addAll, removeItems and items, with no change in behaviour.

In TypeFragment, reload() clears the adapter with g(new ArrayList<>()) before it resets the pager and loads page 1. addVideos() splits the list into rows through Util.O, sized by Lifecycle.getStyleSize(style). For each row it fills an ArrayObjectAdapter with g and appends a ListRow with b. The same one-letter calls show up in CollectFragment, ObjectDispatcher and HomeFragment, as c for the backing list or for a positional insert, and f for a range removal. Nothing is broken, but the intent is unreadable, and c can mean either a field or a method.

I'm switching every call site to the named members together: g to setItems, b to add, c(index, list) to addAll, f to removeItems, the field c to items, and a.c to observable.notifyItemRangeInserted. That way no screen is left using the old names. The row-splitting logic and the page reset stay as they are. The adapter class itself probably has to expose these names, so I still need to check that. A test should confirm that reload empties the rows and addVideos appends one ListRow per chunk.